When the Camera2 device is disconnected or reports an error, the capture keeps a stale device and session around, so a later setup cannot open a camera again. Once the device is lost, it should be released and forgotten, so capture can be re-established afterward.

In the Camera2 state callback, onDisconnected only logs and does nothing else. onError logs and reports the error to captureListener through onResolutionChanged(2, error). Neither one closes the CameraDevice or clears the cameraDevice and captureSession fields. The framework does not hand back a usable device after these callbacks, so the fields still point at a dead device and session. Any setup logic that checks those fields, or that expects the old device to be closed, will probably stay stuck. I still need to check how setup uses them.

In both callbacks I'll call camera.close() and then null out cameraDevice and captureSession. In onError this happens before the listener is notified, so a listener that reacts by restarting starts from a clean state. Closing the session separately is likely unnecessary, because closing the device tears it down. A test should drive onDisconnected and onError and check that both fields end up null, and that onError still reports tag 2 with the error code.